The base activity no longer compiles against the rest of the project. The interfaces it implements now expect the data store and the result lifecycle as Kotlin properties, not getter methods. Its logging guard and loading-dialog check call members in a form that no longer matches the logging library and dialog class. The permission result it forwards has an array type the result registry rejects. I want the activity to build again with the same behaviour: permission and activity results still reach registered listeners after the framework, the lazily created data store works as before, and debug logging stays conditional.

Today the activity keeps its result registry in a private field and exposes it through a getResultLife() override, and it exposes the store through getDataStore(), which builds a DataStore on first use into dataStoreOrNull. Both permission and activity results go to the registry through getResultLife(), cast to ResultRegistry. The interfaces behind these overrides probably declare resultLife and dataStore as properties now, so the getter-style overrides no longer match anything. The direct fix is to make the field itself the override of resultLife and to turn getDataStore() into a dataStore property with a custom getter that keeps the same lazy body. A backing field would be wrong here: the store is dropped in onDestroy and must come back empty on the next access, and only a getter that checks dataStoreOrNull each time does that. The two result handlers then read resultLife directly. The cast still holds because the property is set to a ResultRegistry.

The Kotlin override of onRequestPermissionsResult hands over permissions as Array<out String>. The registry's handlePermissionsResult and the PermissionCallback typealias need that variance, or the call will not type-check. That change belongs in those files, not here. Any code that registers permission callbacks may need a look, since the lambda parameter type widens.

Two more mismatches sit in this class. Timber.treeCount is used as a property, but the Timber version in use probably exposes it as a function, so the guard in onInvalidToken becomes treeCount(). The same applies in the base fragment and the GPay classes. loadingDialog's isShowing is likewise a function on that dialog type, so hide() calls isShowing() and keeps the null-safe comparison with true. A test should check three things: the data store is recreated empty after destroy, permission and activity results still reach registered listeners, and hide() does nothing when no dialog was shown.